The model classes such as ApiError depend on helpers with unclear names from unrelated packages (a9, w9, android.support.v4.media, androidx.activity) for their JSON annotation, equality and toString. That makes them hard to read and maintain. They should use the real JSON codegen annotation, standard Kotlin equality helpers and plain string building, with behaviour unchanged.

Today ApiError is annotated with q_2(generateAdapter = true). It compares title and invalidParams through i_2.a. It builds toString by calling a_2.c to get a StringBuilder, then b_2.h to append the list and the closing parenthesis. From how they are used, these are probably a JSON adapter marker, a null-safe equals and two string-builder shortcuts, but the names say nothing. I'll use Moshi's JsonClass annotation, Intrinsics.areEqual, and an explicit new StringBuilder with chained appends. Intrinsics.areEqual matters here because the class comment says both title and invalidParams may be null, so equality must stay null-tolerant. Calling Objects.equals would also work, but the sibling models are moving to Intrinsics, and I want them to stay consistent.

The toString output has to stay exactly "ApiError(title=…, invalidParams=…)", including a literal "null" for null fields. The same swap applies across AuthorizeResponse, Description, Continue, AddNoteRequest and ExclusivityCommission. I still need to check for any other uses of the old helper imports. Tests should pin down toString text with null and non-null fields, equals when either field is null, and that a Moshi adapter is still generated for the class.